Every caller that reads the current version of a publication or shared resource has to cast the result of getCurrent() back to the type it obviously holds, such as Publication or SharedResource. These casts are noisy and repeated across the app and its tests, and the compiler can't catch a wrong cast. The reference should give back its own element type so callers read the current version directly, with no change in behaviour.

Right now getCurrent() on the publication reference probably returns a general base type, so HudViewController, PushService, CollectionActivity, NavigationController, LoadAt, AuthenticationModel, SignOutTest and others all cast it to Publication, and DynamicContentUpdateAndDownloadOperationList casts to SharedResource. The listener in HudViewController already receives PropertyChange<UnversionedReference<Publication>>, so the type parameter is there. The fix belongs in the reference type: getCurrent() should return that parameter. Suppressing warnings or adding a typed helper at each call site would keep the duplication. Once the return type is generic, I remove every redundant cast. In HudViewController I also drop the cast on finalFilteredCollection, which is probably declared as FilteredCollection already. I keep the instanceof guard, since it also rejects null.

Behaviour has to stay identical. Erasure still inserts a runtime checkcast, so a wrong element type fails where it failed before. The null checks in enableSearchIfNecessary and the _context guard around social sharing stay as they are. The "currentVersion" listener and SplashScreenView still dereference without a null check, exactly as today. Casts on getContentElement() to Collection are a separate concern and remain. Any reference declared as a raw type still needs a look, because it would lose the inferred type. The main check is that everything compiles cleanly. SignOutTest, which reads the publication's top-level content id, should keep passing unchanged.